When a user picks a video in the video editor and taps the publish button, the app returns to the first feed tab and closes the screen. The video is never uploaded and never posted, so nothing reaches the server. Publishing should upload the picked video with its text. It should also confirm that the post is awaiting review before the screen closes.

In SendVideoActivity, the handler for common_right_image checks that selectList has a first item with a non-null, non-empty path. When it does, the handler calls setOneListener.setone(), which probably moves the feed back to its first tab, and then calls finish() straight away. The uploader and setpath() already exist in the activity, but this tap reaches neither of them. That is why the video goes nowhere. I keep the path guard and the setone() call. I drop the immediate finish(). In its place I build a VodInfo whose title is the activity's title field, queue the picked path with uploader.addFile, and call setpath(). As I understand it, setpath() requests credentials from Aliyunoss/get_video_credentials and starts the upload. The confirmation notice that follows Aliyunoss/add_video is then what closes the screen, so closing waits on the outcome.

I still need to check that title holds the text typed into et_content when the tap happens. I also need to confirm that the VodInfo import resolves. The test should fill the video file with real bytes and set the content text. It should then assert, in order: the tab goes back to 0, the credentials request carries the file name as filename, and add_video carries the returned videoId and the content. After that, the "视频已发布，请等待审核" dialog appears, and the editor finishes only once that dialog's positive button is pressed.